The listener that handles a tap on one of the three sensitivity options in the scene motion sensitivity dialog is named SceneMotionClickListener2, as if it were just a second copy of SceneMotionClickListener. That name hides what the class does and makes the dialog code hard to read. It should have a name that says it selects a sensitivity level, and every place that creates it should use that name.

Inside SceneMotionClickListener, the branch that builds the sensitivity dialog reads the stored sensitivity for the current sceneType from PreferencesUtils and refreshes the three option backgrounds. It then gives each of the three LinearLayouts its own SceneMotionClickListener2, passing action 0, 1 or 2. Each call also passes all three layouts, so the listener can redraw the selection. The trailing "2" says nothing about this job, and the name sits right next to SceneMotionClickListener, which handles other things such as ivClose with action 4. Because the listener's job is choosing a sensitivity, I'm renaming the class to SceneSensitivityClickListener. Changing only the class doc comment would leave call sites as unclear as they are now.

This is a pure rename. The constructor signature, its fields (activity, firstLayout, thirdLayout, action and the others) and the action values stay the same, so behaviour does not change. The class declaration, its constructor and the three construction sites here all need the new name. I still need to search the project for any other references to SceneMotionClickListener2. Nothing new needs a test. A build plus a quick check that tapping each option still updates sensitivity and closes the dialog is enough.